The filters bottom sheet no longer compiles against the current base and helper APIs. Bottom sheets are now expected to go through Hilt's generated base class and hand over their view model, instead of overriding a `viewModel` property. The fragment that owns the shared view model is now a generic base fragment. The rounded-drawable factory takes different parameter names. The selected-filter key is also wanted as a plain string rather than a nullable one. Please bring the sheet in line so it builds and behaves as before.

Right now FiltersBottomSheetFragment extends BaseBottomSheetFragment directly and overrides `viewModel`. It takes a raw `BaseFragment` as the owner for `FiltersSharedViewModel`, and it styles the reset button with `createRoundedDrawable(strokeWidthPx, colorInt, cornerRadius, fillColor)`. The sibling sheets being updated, ExchangePointsSheetFragment and MapFragment, now extend their Hilt_-generated classes with binding and view-model type arguments. They declare a plain `viewModel` and return it from `createViewModel()`. I'll follow that pattern exactly so all bottom sheets stay uniform, instead of looking for a different way to supply the view model.

The owner parameter has to become `BaseFragment<*, *>`, since the base fragment is now generic. Star projections are enough because only its `ViewModelStoreOwner` role matters for `viewModels(ownerProducer = ...)`. For the drawable, I'll rename the arguments to `strokeWidth`, `strokeColor` and `radius`. The values stay the same: 1dp stroke, primary color, 8dp radius, white fill. I still need to check that the factory's new parameters carry the same meaning. That matters most for the stroke width, which was `...Px` before and is still fed `1f.dpToPx()`.

`selectedKey` becomes a non-null String using `.orEmpty()`. That changes behavior whenever the `SELECTED_KEY` argument is missing. Code that used to branch on null now sees an empty string, so I have to check every use of `selectedKey` in this file and make sure an empty key doesn't match a real filter by accident. A test should open the sheet both with and without that argument and confirm the selection state is the same as before. It should also confirm that reset and apply still update the shared view model owned by the parent fragment.